The reward ad activity proxy is full of raw numeric literals for platform values. The orientation logic compares the display rotation to 1 and assigns requested orientations of 0, 8, 1 and -1. The back-key handler tests keyCode == 4 and needs a comment to explain that 4 means back. A reviewer has to memorise Android's integer tables to check that any of this is right, and a typo would go unnoticed. The code should state its intent through the named framework values, and its behaviour must stay exactly as it is.

In requestOrientation the proxy reads the default display's rotation. When enableLandscape is 1 it asks for orientation 0 if the rotation is 1, and 8 otherwise. When enableLandscape is not 1 it asks for 1. The else branch further down, which logs SCREEN_ORIENTATION_UNSPECIFIED, assigns -1. onKeyDown checks keyCode == 4 and has a comment saying that 4 is KEYCODE_BACK. All of these numbers are framework constants: rotation 1 is Surface.ROTATION_90. Orientations 0, 8, 1 and -1 are ActivityInfo's LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and UNSPECIFIED. Key code 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The code just can't be reviewed without a lookup table.

My plan is to swap each literal for its named constant, importing ActivityInfo and Surface, and to leave the control flow alone. The constants are compile-time ints with the same values, so the bytecode comparisons and assignments do not change. I'm not going to rework the branching, for example by mapping ROTATION_270 explicitly or using SENSOR_LANDSCAPE. Either would change behaviour. Today ROTATION_0 and ROTATION_180 also fall through to REVERSE_LANDSCAPE, and whether that is intended is a separate question from this cleanup. Once the constant is named, the back-key comment's first clause adds nothing, so I'll drop it and keep the part about consuming the press and closeOnBackPress.

No other file needs to change for this. A test should cover each path and check that the results are identical. With enableLandscape == 1 and rotation ROTATION_90, the result should be SCREEN_ORIENTATION_LANDSCAPE. With the same setting and any other rotation, it should be REVERSE_LANDSCAPE. Otherwise it should be PORTRAIT. The non-landscape branch should give UNSPECIFIED. On the key side, KEYCODE_BACK should still record lastBackPressTime and be consumed when rewardLogic exists, and other key codes should skip that branch.